The failure, video-state and show-failure callbacks in this synced listener proxy have names that no longer describe what they report, and they collide confusingly with each other. They should carry the listener's clearer names so every event is easy to trace to its handler.

Today the proxy overrides five callbacks. It forwards an int code to sink.reportCode and a code plus string to sink.reportError. It passes a status int to delegate.onStatusCode and a ParcelableLink to delegate.onAdError. A second link failure goes to the sink, which reports only the first failure. The names onAdFailedWithCode, onAdFailedWithMessage, onStatusCode, onAdError and onAdFailedToLoad do not match what the events mean. The listener contract this class extends or implements probably now uses the clearer names. The neighbouring proxies and the renderer service are being brought to descriptive names as well.

I will rename the overrides to onAdFailedToLoad(int), onAdFailedWithCode(int, String), onVideoStateChanged, onShowFailed and onAdFailedWithError. Their bodies stay as they are, since only the names are wrong and not the routing. The tricky part is that the names onAdFailedToLoad and onAdFailedWithCode are reused with different signatures. The int-only onAdFailedToLoad must still reach reportCode, and the link failure must keep its first-only guard. @Override lets the compiler catch a mismatch against the renamed contract, but every caller of the old names still needs a look. A test should fire each callback and check that the matching sink or delegate method runs, and that a second link failure is not reported.